Factories like ResetPasswordComponentBuilder_Factory still depend on a homegrown provider layer (providers.Factory, providers.Provider, ProviderBinder.bind, inject.ProviderSource). They should use Dagger's own factory and provider types and accept standard javax.inject.Provider arguments, so they line up with the rest of the graph.

Right now ResetPasswordComponentBuilder_Factory implements providers.Factory. Its create overload takes two inject.ProviderSource arguments, one for ConfigurationRepository and one for ResetPasswordDestination, and wraps each with the statically imported ProviderBinder.bind before calling the constructor. The class holds providers.Provider fields. Sibling factories in the project are moving off the same kind of layer: some use providers.*, some use di.*, some call ProviderBinder.from and others ProviderBinder.bind. So this one should end up on dagger.internal.Factory and dagger.internal.Provider, with the create overload taking javax.inject.Provider.

For the adaptation I'll use Providers.asDaggerProvider from dagger.internal. That is the counterpart of bind, and the sibling factories use it, so I won't keep a local binder. The ProviderSource import can go. Only the parameter types and the wrapping call change in create. I expect the other create overload, newInstance and get to be untouched apart from the imported types, but that still needs a look. Any callers that pass ProviderSource need checking, and a test should confirm that create with javax providers yields a factory whose get() pulls from both inputs.